The categories screen chains its background load of categories through calls with short, unclear names (single letters and odd types like `h_2` and `f.a.p.a.b()`). That makes it hard to see what the code does and to maintain it. The load should read in the standard RxJava vocabulary the rest of the app is moving to, with the same behaviour.

Right now `CategoriesFragment` takes `ParseRepository.getCategories()`, maps the result with `CategoryMapper::toItems`, and pushes it through a chain of single-letter calls (`.b`, `.a`) with scheduler calls like `f.a.p.a.b()` and `f.a.k.c.a.a()`. It subscribes an anonymous `h_2` whose callbacks, apart from `onSuccess`, are named `a`. From the comment and the callback shapes, this is probably map, subscribeOn io, observeOn the main thread, and a SingleObserver with onSubscribe, onSuccess and onError. Nobody can tell that at a glance. I'll write it with the named RxJava 2 API: `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new SingleObserver<...>)`, with `onSubscribe(Disposable)` and `onError`.

I don't want to rewrite it as lambdas or add disposal handling, because that would change behaviour. A straight rename keeps onSuccess, the no-op onSubscribe, and the onError path with `printStackTrace` and `onLoadFailed()` exactly as they are. The same rename applies to `MyCodesFragment`, `CodesFragment` and `SearchFragment`, plus other spots like Timber, Paginate, ButterKnife and Snackbar. A check should confirm that categories still load off the main thread, that results are delivered on the main thread, and that failures still reach `onLoadFailed`.